On the info screen, typing a code does not refresh the form's list. InfoViewModel stores `code` in a plain property, so nothing is told when it changes. The form should redraw each time the typed code changes, so what the user sees matches what they typed.

Right now `code` in InfoViewModel is a plain `var` that starts as an empty string. Other code can read it, but nothing can observe it. The flows further down in the view model have no replay and no buffer, so they cannot give the current code to a collector that subscribes later. The form collector that redraws the adapter needs a stream it can collect. That collector calls `notifyDataSetChanged` for case 0 and ignores the value itself.

I'll add a `MutableStateFlow<String?>` starting at null and have the setter of `code` write to it. Callers keep assigning `code` exactly as they do now. A StateFlow holds the latest value, which a late collector needs, and it drops an assignment equal to its current value, so the adapter does not redraw for nothing. Because the flow starts at null and not "", the first assignment of "" still counts as a change. A test should check that setting `code` updates `formState`, and that setting the same value twice emits only once.